On a generated Epoxy model such as TableModel_, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged do nothing useful. Each one calls onMutation() and returns the model, but the listener is thrown away, so callers never hear about bind, unbind or visibility events. The same gap exists in the other generated models. A listener registered through these public setters should be stored and then called when the event happens. reset() should also clear the listeners so a reused model does not keep callbacks from its earlier use.

Right now each listener setter on TableModel_ only runs onMutation() and returns this. The listener argument is never stored. handlePostBind only calls validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. reset() nulls component and then calls super.reset(). The effect is that every onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged call is silently ignored. That is worse than a missing feature, because the API looks like it works. The cause is plain: nothing keeps the listener, and nothing reads it at the callback points.

The model already has somewhere to keep each listener, the fields named onModelBoundListener_epoxyGeneratedModel and the like, and the sibling models use the same names. So each setter should assign its listener to the matching field after onMutation(). Keeping onMutation() first matters: it throws once the model has been added to a controller, so a listener can't be swapped after the model is added. Then each callback point checks for null and calls the listener. handlePostBind calls onModelBound(this, holder, position). unbind calls onModelUnbound(this, holder) after super.unbind. The visibility overrides call their listeners with the same arguments, and do so before the super call.

I'm choosing to call the bound listener from handlePostBind rather than from bind, and to put the call ahead of the validation. That way, if the listener changes the model during bind, the check that runs right after catches it with "The model was changed during the bind call." Calling the unbind listener after super.unbind keeps the order used by the sibling models. For visibility, the listener runs before super, the same way in every model. I'd rather keep all generated models consistent than tune each one separately.

Null is the main edge case. None of these listeners is required, so every call needs a null guard. Model reuse is the other. reset() has to null all four listener fields along with component, before super.reset(). Otherwise a recycled model keeps the old callbacks. Passing null to a setter should clear that listener, and a plain assignment does this.

The same fix has to go into SmallArticleModel_, PollModel_, VerticalGroupModel_ and the other generated models. I still need to check whether their reset() methods clear the listeners too. Tests should cover the following:
- After onBind, a bind followed by handlePostBind calls the listener once, with the model, the holder and the position.
- unbind calls the unbind listener.
- Each visibility override passes every argument through in the right order.
- No listener set means no crash.
- After reset(), no listener fires.
- Calling a setter after the model is added still throws.